The spectre summoning item base class still depends on the creative-tab type just to pass "no tab" when it builds its item properties. That dependency should go, so the item builds without the tab type, stays out of creative tabs, and keeps its 100 durability.

Right now the InvocaEspectroItem constructor builds its Item.Properties by calling m_41491_ with a null cast to CreativeModeTab, then m_41503_(100). The method names are unclear, but they probably set the creative tab and the max damage. The cast is the only reason CreativeModeTab is imported here. The other files in this effort probably move away from that type, so the cast becomes a needless tie to it, or a compile error. I'll drop the cast and the import and pass a plain null. That keeps the behaviour of no tab and 100 durability.

The one risk with a bare null is overload ambiguity. If m_41491_ has more than one single-reference-argument overload and none of them is most specific, the call won't resolve. I need to check that before relying on it. I'll leave the abstract shoot method and the rest of the class alone. A check should confirm that the subclasses still compile, that the item's max damage is 100, and that it still doesn't appear in any creative tab.